CrashHandler, like many other utility classes, prints exception stack traces through a helper with an unclear name, com.google.a.a.a.a.a.a_2. Other classes already refer to ThrowableExtension under a different package. All stack-trace printing should go through the one properly named ThrowableExtension helper, so the call sites are readable and consistent.

Right now CrashHandler imports a_2 and calls a_2.a(cause, printWriter) in the loop that writes the cause chain to the crash report. It also calls a_2.a(ex) in the fallback branch before passing the exception to defaultHandler.uncaughtException. What a_2 does is unclear from its name. It should be the desugar runtime's ThrowableExtension, which has printStackTrace overloads taking a Throwable with or without a PrintWriter. I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace with the same arguments in both places, so the crash-handling behaviour itself doesn't change.

I'm not fixing the self-referencing cause loop that the comment warns about. Other files need the same change: Md5Util, QrCodeUtil, BitmapUtil, FileSaver, JavaNativeInterface, the score holders, and the classes that import ThrowableExtension from the com.google.a package. LogUtil needs the equivalent move to the orhanobut Logger API. A test should write a crash report for a nested exception and check that every cause's stack trace appears in the output.